When the reCAPTCHA check fails during sign-up on the register screen, the user sees nothing: the error is only passed on to an internal handler. The user should get a readable message explaining what went wrong, so they know why registration stalled and can retry.

In RegisterFragment, the branch that calls SafetyNet's verifyWithRecaptcha registers a failure listener that only calls EmaDataFactory().onError(it). Whatever that does, it is probably not user-facing, so a network error or failed verification leaves the screen unchanged and the user with no idea what happened. The success path goes through RetrySignUpSuccessListener, and the other branch calls requestSmsVerifyCode on LoginActivity; neither of those needs to change.

I keep the existing onError call so current error handling stays as it is, and add a toast in the same listener. For the text I use ExceptionMessages.toMessage from the base net module rather than the raw exception message, so wording matches other network errors. ToastUtils2 is presumably already usable here; I should confirm it and that toMessage accepts a general Exception. A test should trigger a failed verifyWithRecaptcha task and check both that onError runs and that a toast appears with the mapped message.